On the game detail introduction screen, two things go wrong. If the share reply arrives after the fragment has left its activity, the app crashes. If another detail screen overwrites the shared static game info while this one is paused, then returning to this screen makes download and share act on the wrong game. Sharing should fail quietly when detached, and a resumed screen should act on its own game.

The handler's case 1 parses the share reply with HttpUtils.DNSShare and then calls getActivity().startActivity(intent). The existing comment already notes that getActivity() is null if the reply comes after detach, so this path throws. The smallest fix is to break out of case 1 as soon as getActivity() is null, before parsing. Dropping the reply is fine because there is nothing left to show it in. I'll also reword the comment to say that case is skipped. The "分享失败" toast path does not need the activity, but skipping it when detached is acceptable.

The bigger issue is that appInfo is a public static field. The detail response assigns it directly from HttpUtils.DNSGameDel, so any other instance of this fragment, or possibly other code touching the static, can replace it. Turning it into an instance field would be cleaner, but outside code may read it, and I'd need to check every use first. Instead, I'll keep a per-instance copy, loadedInfo, set whenever the detail response is parsed. In onResume I'll put that copy back into appInfo, but only when it is non-null, so a screen that never loaded doesn't clear someone else's data.

Edge case: a failed parse stores null in both fields. The static then stays null and taps stay inactive, as today. A test should open detail A, then detail B, go back to A, and check that download or share targets A. A second test should deliver a share reply after detach and confirm there is no crash.